In one-to-one chats, every message that is not plain text shows up as a text bubble with its summary. That includes tips, pokes, diamond refund notices, voice/video call records, pickup messages and red packets. Users see raw summaries where they should see the proper item for each kind, and call records and red packets cannot be told apart from ordinary text. The chat list should draw each of these kinds with its own view, with incoming items on the left and the user's own on the right where that applies. A command kind this version does not know should show as a simple tip with its summary, not as a text bubble.

Right now `getViewType` in `CommonMessageListAdapter` knows only text. It reads the direction and `getMessageType()`. If the type is `MESSAGE_TYPE_TEXT` it returns `TYPE_TEXT_OUT` or `TYPE_TEXT_IN`, and every other message falls through to the same two types. `registerItemProvider` registers only `TextInProvider` and `TextOutProvider`. So every tip, call record, red packet and other command message ends up in a text bubble. The class comment even says an unknown kind shows its summary as text. That is the whole problem: nothing distinguishes the kinds.

The providers for these kinds already exist in the project: `TipItem`, `PlainTipProvider`, `PokeTipProvider`, `DiamondRefundTipProvider`, the AV in/out providers, the pickup in/out providers and the red packet in/out providers. I need to register them and route to them. Each provider probably reports a fixed view type. I'll declare constants matching those numbers (7, 9–13, 20, 26, 27, 44) next to the existing 1 and 2, so the adapter and providers agree. I still need to check each provider's reported type against these values, because a mismatch would crash or mis-render at bind time.

The routing goes in two steps. First come real tip messages: `MESSAGE_TYPE_TIP` and `MESSAGE_TYPE_TIP_LOCAL` go to `TYPE_TIP` no matter the direction, because a tip is centered. Then come command messages. The kind of a command lives in its attachment, not in `getMessageType()`. `CommandAttachmentUtil.getCommand(message)` gives me the `IAttachmentBean`, and I switch on `getType()`. Poke and diamond refund are centered tips with no direction. AV chat, pickup and red packet split on direction. Any other command goes to `TYPE_PLAIN_TIP`, which shows its summary as a tip. That is better than a text bubble because commands are not something either user typed. The plain text check can go away: text and anything else that is not a command still fall through to the in/out text types, as before.

I could have switched on `getMessageType()` for everything. But command kinds share the custom message type, so only the attachment tells them apart. Checking tip first matters: if a tip ever carried an attachment, it would still render as a tip.

On edge cases: the screen-only commands (chat refresh, intimacy, refresh user, trend, take-pay) should never reach the list. `MessageFilter.shouldFilter` drops them on arrival, so they won't show as plain tips. History loading may be a different path, though, and it still needs a look to confirm the filter runs there too. If it doesn't, those commands would appear as plain tips. A command whose attachment fails to parse returns null from `getCommand`, so it shows as text, as it does today. For direction I rely on `getDirect()` compared with `MsgDirectionEnum.Out.getValue()`, as the existing code does.

Tests should pin down these cases. Text in and out still map to 1 and 2. Both tip constants map to 7 in either direction. Poke maps to 44 and diamond refund to 20, whatever the direction. AV, pickup and red packet each pick the in or out type by direction. An unknown command kind maps to `TYPE_PLAIN_TIP`. A non-command, non-text message still maps to the text types. I'd also check that every returned type has a registered provider. I'll update the class comment to say that an unknown command shows as a tip.